The image translation screen still reads the crop bean's final path and the fragment's draw container as plain stored fields, and passes an unused, always-null screenshot view when preparing each page. It should use the current path and container at the moment each page is prepared, and stop passing the screenshot view.

Right now the activity builds one ImageTranslationPrepareBean per fragment. It takes resultPath from readCropFileBean!!.finalPath, takes viewDraw from the fragment's viewGroupDraw, and always passes viewScreenshot = null. The re-binding loop also writes it.viewGroupDraw into existPrepareList by index. The final path and the draw container are moving behind accessors, probably so the path reflects the bean's current state and the container is resolved when it is asked for. The screenshot slot is leaving the prepare bean's constructor, and nothing here ever passed a real value for it.

So I switch every read site to getFinalPath() and getViewGroupDraw(): the prepare step, the index-aligned re-binding loop, and the fragment's own posted path read before the load. I drop the null viewScreenshot argument instead of keeping a dead parameter. The bean class, the crop bean and the fragment still need a check that nothing else reads the old fields. A test should pin down two things. resultPath must equal the crop bean's final path at the time of preparation. After re-binding, entry n must still get fragment n's show and draw views.